The reward screens receive their "reforToTypeId" as bare numbers, such as 2102 and 2103 for live content, and these are scattered across many activities. Nobody can tell what each number means, and a typo goes unnoticed. Every caller should use one shared, named set of reward type values.

In LivePlayHActivity, two branches of the switch build the intent for the collect/reward screen. One puts 2102 into "reforToTypeId" and the other puts 2103. The nearby "changeTypeId" already comes from AppConstants.CHARGE_TYPE_REWARD, so the reward type code is the odd one out. LivePlayActivity and LiveDetailsActivity repeat the same 2102/2103 pair, and the doctor, studio and evaluation screens hard-code 2105 through 2108.

Reward type constants belong in AppConstants next to the charge types, so I am naming them there rather than adding a local enum or per-class fields. Their values must stay exactly the same, 2102 for live and 2103 for live video, because the receiving side probably compares raw integers. I am replacing the literals in every caller at once so no stray number remains. "CollectType" 7 is a separate code and I am leaving it unchanged. A test should check that each branch still sends the same integer as before.